Each time the user screen's view is rebuilt, for example when returning to it or after a language change, things pile up. The contact list gains an extra divider line, network-error observers are added again, and another back-button handler is registered that outlives the view. The screen should look and behave the same no matter how many times it is recreated.

In UserFragment, setup runs again whenever the view is recreated, while the fragment instance lives on. networkErrorObserver observes userViewModel.networkErrorHandler with the fragment itself as lifecycle owner. The setup of the contacts recycler view calls addItemDecoration unconditionally, so every pass stacks another DividerItemDecoration. Because the dividers stack, the recycler view is probably kept across view recreations. overrideBackButton registers an OnBackPressedCallback with no owner. That callback is never removed and keeps a reference to the fragment, so handlers accumulate on the activity's dispatcher. Each extra observer also runs the error-banner logic a second time.

The fix stays local to each spot. Before observing, I call removeObservers(this) on networkErrorHandler. Switching the owner to viewLifecycleOwner would be the more idiomatic fix, but the fragment-owned observation is kept here. I add the divider only when itemDecorationCount is 0. That is enough because it is the only decoration this code adds, though it would skip the divider if some other decoration were ever added first. The back callback gets viewLifecycleOwner, so it is removed when the view is destroyed. That requires overrideBackButton to run after onCreateView, which I still need to check. Tests should recreate the view several times and confirm there is one decoration, one error-banner reaction, and one back-press handling.